The advertisement banner view registers a global layout listener when it is constructed and never unregisters it. The listener outlives the view's time on screen: it keeps firing layout callbacks after the banner is detached, and it holds a reference that can keep the view alive. The banner should react to global layout only while it is attached to a window, and should stop cleanly once it is detached.

Right now the init block of PidAdvertiseBannerView calls viewTreeObserver.addOnGlobalLayoutListener with an inline lambda that calls onBannerLaidOut(). Nothing keeps a reference to that lambda, so it can never be removed. It is also registered in the constructor, before the view is attached. At that point viewTreeObserver is probably a temporary observer that gets merged into the window's observer on attach. After detach, the listener stays on the tree observer and keeps calling onBannerLaidOut on a view that is no longer shown. That also retains the view through the observer, and every new banner instance stacks up another listener.

I'll keep the listener in a field so the same instance can be added and removed. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, next to where isWindowActive flips and the banner starts or stops looping. That matches the existing lifecycle handling better than adding a remove call somewhere else. It also covers a view being detached and re-attached, because each attach adds the listener exactly once. The layout change listener added in init stays as it is, since it belongs to the view itself. A test should attach and detach the view and check that onBannerLaidOut no longer fires after detach. It should also check that it fires once, not twice, after a re-attach.